Several screens read items out of collections through explicit downcasts, for example casting the first entry of a comment's audio list to TaskAudio before reading its time and URL. These casts are noise, and they hide which element types the code actually relies on. The element types should carry through from the data model so these read sites need no manual casts, with behaviour left unchanged.

In the comment adapter, the speech-bubble branch reads the first element of `mDatas.get(position).getAudioList()` twice, once for the duration it parses with `Integer.parseInt` and once inside the click listener for the URL. Both reads cast to `TaskAudio`, which is why that import exists. The other screens follow the same pattern: `DateEntity` casts around `mAdapter.getItem`, `NineGrid` casts in the grid listeners, and a `String` cast on `liveInfo.getFiles()`. This suggests the getters or callbacks probably return raw or `Object`-typed values. Once `getAudioList()` is typed to hold `TaskAudio`, the cast is redundant. I can drop it along with the now-unused import.

I am not wrapping each read in an `instanceof` check. The casts already assume the type, so typing the source expresses that assumption at compile time. I need to confirm that `TaskCommentNew.getAudioList()` is declared with a `TaskAudio` element type. The adapter, listener and getter signatures behind the other screens need the same check. Runtime behaviour stays the same. A null or non-numeric time still throws `NumberFormatException`, and an empty list still fails on `get(0)`. A test should confirm that the parsed duration and the URL handed to the activity are unchanged.